The camera channels do not work with the objects Dart refers to. Dart identifies cameras, camera info, images, request options and keys by instance-manager id (a 128 marker byte followed by a long), but the channels do not resolve those ids to the stored objects. Sending `camera.info` for a registered camera should return that camera's info, and passing the returned object to `camera.cameraState` should report its state. Once the instance manager has been cleared, a call that names a stale id should fail (no reply) and not act on a missing object.

Today `TaskRouterTest.cameraMessagesAreAnswered` hands Kotlin objects straight to `TaskRouter` for each kind. A successful info lookup (kind 25), camera state (kind 26), zoom state (27), capture-request option (28) and image planes (0) each get an object built in the test, and the test then checks that replies go out in that order. That never touches the path Dart actually uses. Dart sends ids, and the demo in `StartApp` just sends `listOf(1)` to every camera channel. So the router is tested with inputs it never gets in practice, and id resolution is not covered at all.

I want the camera channels to decode incoming messages with an `InstanceCodec` bound to the activity's `instanceManager`. That way an id resolves to the stored object before the router sees it, and objects in replies are encoded back the same way. Resolution then lives in the codec, not in each handler. The end-to-end cases move into `MainActivityTest`:
- `camera.info` on a registered `Device.Camera` must return the same object as `camera.b()`.
- Feeding that object to `camera.cameraState` must give an `O3.F_2` tagged `CAMERA_STATE` whose value reads "OPEN".
- After `instanceManager.clear`, the same request must give a null reply.

`StartApp` should build real id payloads so the demo exercises the same path.

In the router test I drop the successful info and camera-state cases, because they are now covered through the channel. I keep the two kind-25 failure cases, which check the `O3.o_2` details and the `IllegalStateException` message and stack-trace prefix. The `info` stub's `J()` can return a fresh `y_2(null)`, since only zoom reads it now. The reply indices shift: zoom is at 0, then option, planes and the coded error at 1 to 3, and the wrapped exception at 4.